The view binding classes for the register "exp1" fragments (login, registration, registration landing, forget-password first step) are hard to read and maintain. They depend on helper classes in the `a3` package whose names say nothing, such as `b_2` and `d_2` with methods `a`, `b`, `c` and `e`. These bindings should use the binding library's own public helpers for view lookup, casting, list building and click listeners. The fields, click handling and input ordering must behave exactly as they do now. The goal is bindings that read like standard library code and no longer depend on the opaque helpers.

Here is what `LoginExp1Fragment_ViewBinding` does today. It finds each required view by id with `d_2.c`, passing a description such as "field 'googleBtn' and method 'onClick'". It casts with `d_2.b`, which takes the view, the id, the description and `InputView.class`. It builds `fragment.inputs` by passing an array to `d_2.e`. Every clickable view gets an anonymous `b_2` whose `a(View)` forwards to `fragment.onClick`. The Google and Huawei buttons are stored both on the binding and on the fragment. Register, have-code, forget-password, login and Facebook are held only by the binding.

The problem is the `a3` helpers. Their names are unclear, and a reader has to open them to learn that `c` means "find required view" and `b` means "cast". The sibling registration and forget-password bindings already implement `Unbinder`, so the binding library is probably already on the classpath. Its helpers in `butterknife.internal` match these call shapes one for one:
- `Utils.findRequiredView(View, int, String)`
- `Utils.castView(View, int, String, Class)`
- `Utils.listFilteringNull(T...)`
- `DebouncingOnClickListener` with an abstract `doClick(View)`

The argument lists are identical, so I can swap names without reordering anything or touching the description strings.

I considered two alternatives. One is renaming the `a3` classes in place, but that keeps a parallel copy of library code for no benefit. The other is replacing `b_2` with a plain `View.OnClickListener`, which would be simpler. However, `b_2` is probably a debouncing listener, and dropping debouncing could let a fast double tap fire login or register twice. Moving to `DebouncingOnClickListener` keeps whatever guard is intended, with a name that states it. I still want to confirm in `b_2` that it really debounces, so the behaviour does not quietly change.

Then there are the edge cases. `listFilteringNull` drops null entries. I need to check whether `d_2.e` does the same. In practice every element comes from `findRequiredView` followed by `castView`, so none should be null and the list should keep email then password in that order. The fragment's error clearing relies on that order. Missing ids should still throw with the same description text, because I pass the strings through unchanged. Each listener must keep forwarding the clicked view to `fragment.onClick(View)`. In the forget-password binding, the listener has to keep calling the no-argument `onClick()`.

The same rewrite applies to the sibling bindings:
- `RegistrationExp1Fragment_ViewBinding`, whose inputs list is email, password, confirm password
- `RegistrationLandingExp1Fragment_ViewBinding`, which reuses one looked-up view for the field, the kept reference and the listener
- `ForgetPasswordFirstStepExp1Fragment_ViewBinding`

There are probably other bindings elsewhere that still import `a3`. After the switch I need to search for remaining uses before deciding whether `a3.b_2` and `a3.d_2` can be deleted. I also need to confirm the build declares the library dependency in a way that exposes `butterknife.internal`, and that `unbind` in each class still clears listeners and fields as before.

A test should inflate a layout containing every id and build the binding. It should then check these things:
- `googleBtn`, `huaweiBtn`, `email` and `password` are set on the fragment.
- `inputs` holds exactly the email and password views in that order.
- `performClick` on each bound button reaches `onClick` with that view.
- A layout missing a required id throws an exception whose message contains the description string.
- If debouncing is confirmed, two clicks posted back to back trigger the handler once.